When a pay card update comes back for a card that is not pending, the update handler still notifies the adapter at position -1. When the selected card's transaction history is null, the handler crashes. Both cases should be handled quietly, with a null history treated the same as an empty one, so the card screen stays stable.

In PayCardUpdateHandler, the index of the updated card is looked up, and then fragment.payCardAdapter.notifyItemChanged(index) is called whether or not the card was found. The existing comment says index can be -1 there, so the adapter gets told to refresh a position that does not exist. I'll guard the call with index != -1. That keeps the refresh for pending cards and skips it otherwise. The selected-card rebuild below it is gated by its own pendingIds comparison, so the guard doesn't touch it.

The second issue is the history check. It chains safe calls down to cardTransactionHistory and then applies !! to the result of isEmpty(). Any null anywhere along the chain becomes a null pointer exception instead of going to the empty-state branch. Replacing that with isNullOrEmpty() on the nullable chain sends null to the same path as empty, which is the behaviour I want. A test should cover an update for a non-pending card, checking that no adapter notification happens. It should also cover a selected card whose data, postedActivities or history is null, checking that the empty branch runs without a crash.